Photo upload results (event 14) and file download results (event 12) are delivered to every listening activity. The tab pager passes them to its photo-sharing fragment even when a different screen, such as the photo-wall editor, started the upload and is in front. The tab screen should react only while it is the foreground activity, so its fragment no longer acts on another screen's uploads and downloads.

In TabPagerActivity.onEvent, a successful type 14 event calls UploadPictureResultSuccess on the ShaiFragment at pager index 2, and a failed one calls UploadPictureResultNotSuccess, whenever isUploadpicture is true. A successful type 12 event always calls DownloadFileResult on the same fragment. Since ModifyPhotosActivity now sets its own upload flag and listens for the same events, it is probably the tab screen reacting to another screen's work that causes the duplicate or misplaced handling.

I'll add getForegroundActivity() == this to those three branches, the same check the other activities use. I won't return early from the whole method the way SearchFriendsActivity does, because this method handles many other event types, and I have no reason to gate those. The failed type 12 branch and the other branches stay unguarded.

A test should confirm that events 14 and 12 reach the fragment only while the tab activity is in front. The edge case to check is an upload that finishes after the user navigates away: it should be dropped, not handled later.